The face-server interface the business card screen uses has generic method names and vague parameter names (buildUrl, buildUrlWithParams, buildUrlWithTokens). Its parameter names also do not match the arguments. Callers cannot tell which server request each method performs. Each method should be named for the request it actually sends, so the presenter code reads correctly.

In BusinessCardPresenter, three calls go through cardRemoteApi. One loads the face details for faceId and the current account. The other two save the card: when faceId is 0 the save goes through buildUrlWithParams with chatId, and otherwise through buildUrlWithTokens with faceId and view.getAccount(). The names hide what these calls do. They do more than build a URL: FaceUrlImp formats the URL, reads it with HttpUtil.readUrlToString and returns the response body. The UrlBuilder interface makes this worse with parameter names like msgTime, roomId and limit, which have nothing to do with the data passed in.

I will rename the methods after their endpoints: fetchFaceIdDetails, submitVisExamination and modifyVisSampleDetail. I will also name the parameters after the query fields they fill. The interface, FaceUrlImp and the presenter have to change together. Renaming the interface type itself would reach further, so I leave it. Argument order and URL formats stay the same, so behaviour should not change. A test should check that each path, including both branches of faceId == 0, still requests the same endpoint with the same parameters. Any other implementers of UrlBuilder probably also need updating.